The sign-in IPC parcel classes, ResolveResult among them, extend an unclear base class (a6.a_2) and write their fields through helpers with opaque names like m3.b_2.x, H, r and F. Nobody can tell what the serialization does. These classes should build on the standard Play services safe-parcel base and writer. The wire format must not change.

Right now ResolveResult extends a6.a_2, and its writeToParcel goes through m3.b_2. It opens a header with x(parcel, 20293), writes a four-byte header for field 1 with H, then writes the int id. It writes resolution and extra as fields 2 and 3 with r, and closes with F. The calls match the shape of the safe-parcel writer: begin object header, write header, write parcelable, finish object header. I want to swap in AbstractSafeParcelable and SafeParcelWriter so the code names its meaning. I am not going to hand-roll parcel writes instead, because readers on the other side expect this exact framing.

The equivalence is something I'm inferring from how the calls line up, not something I've confirmed. I still need to check that a6.a_2 adds nothing beyond what AbstractSafeParcelable provides, and that the helpers treat null parcelables the same way. The field ids, the 20293 magic and the CREATOR (q2_2(29)) stay as they are, so the reader side is unaffected. The same conversion applies to StatusParcel, IntentResponse and StringListParcel. A round-trip test should write each object and read it back through its CREATOR, covering null and non-null resolution and extra. Ideally it also compares the bytes against the old output.